The shared composable singletons for the map screen are named with opaque hash-style identifiers such as `lambda$593559909` and `lambda$_614711651`. When reading MapScreen you cannot tell which icon or button label a slot receives without jumping to the holder object. This is also true of the sibling holders for the APK sharing and identity unlock screens. Each member should have a name that says what it renders and where it is used, so the call sites read naturally. Behaviour, text, icons, layout and types must stay exactly as they are.

The holder object `ComposableSingletons$MapScreenKt` keeps composable lambdas as single instances, so they are not rebuilt on every composition. The lambdas are a layers icon, an offline-maps download icon, a my-location icon, two RowScope button contents (copy coordinates and use for RNode), two close icons, and two button texts for the "no source" card. Every member is named with a backtick-quoted `lambda$` plus a number, and some numbers carry an underscore prefix. The names say nothing, so a reader has to match numbers against call sites in MapScreen to find out which lambda is which. The two close icons are identical, and their names are the only way to tell the marker card's close from the unavailable card's close.

I plan to rename each property to a descriptive name and leave its type and body untouched. The names follow what each lambda renders and where it is used: `layersIcon`, `offlineMapsIcon`, `myLocationIcon`, `copyCoordinatesButtonContent`, `useForRNodeButtonContent`, `closeMarkerCardIcon`, `enableHttpSourceButtonText`, `downloadOfflineMapsButtonText` and `closeUnavailableCardIcon`. I thought about merging the two identical close icons into one member, but the doc comment calls them out as separate and each card references its own. Keeping two names keeps this a pure rename. Merging them can be a later choice. I am keeping the holder object's own backtick name, because the call sites reference it and renaming it would widen the change.

Every reference has to move with the rename. In MapScreen that covers the unavailable card's close button, the HTTP-source Button and the OutlinedButton, the layers Box, both small FABs, the location FAB, and the marker card's close button. I am giving the APK sharing and identity unlock holders the same treatment so the naming stays consistent, and I am updating their screens to match. The APK sharing holder carries a ktlint property-naming suppression that the old names needed. It can probably go once the names are ordinary camelCase, but I will check that before removing it. The receiver types stay exactly as they are, because slots like Button content require `RowScope.() -> Unit` and Box content requires `BoxScope.() -> Unit`.

Nothing should change at runtime. The check is a clean compile, because any reference I miss becomes an unresolved name. Beyond that, a UI test or a screenshot comparison of the map controls would confirm that the content descriptions, such as "Мое местоположение" and "Закрыть", and the button labels still show in the same places.